Several adapters, a popup window and an order-list fragment have misspelled identifiers. In the user-info adapter, the private method that masks certificate numbers is oddly named. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In the user-info adapter, the private helper handlercertificateNumber masks a certificate number. It keeps the first four characters, puts ten asterisks in place of the middle, and appends everything from index fourteen on. Its only caller is the line that fills tv_certificateNumber. I'm renaming it to handleCertificateNumber in camel case. The method is private, so the caller in the same class is the only reference to update, and nothing outside the class breaks. I'm leaving the body alone on purpose. The documented behaviour, including the substring throwing on non-empty input shorter than fourteen characters, is a separate matter and shouldn't be mixed into a rename.

This is part of a wider spelling cleanup. Other files fix insruance, setDefautlContent, setDefalultPageIndex and the Discoss names, and rename the pager adapter. Public members like setDefaultContent and setDefaultPageIndex still need their callers checked. No new test is needed beyond a compile. An existing masking test, if there is one, should still pass with the same output for "ABCD0123456789WXYZ".